CustomStringTypeAdapterFactory is written against short, unclear names such as a_2, c() and a(). It does not line up with Gson's public TypeAdapterFactory API. It should use Gson's documented names so it builds against the real library and is readable. It must still hand out the string adapter only for String.

Right now the factory imports e8.a_2 as its type token, overrides a method called a, and reads the raw class through c(). It then returns null for anything other than String, which lets Gson try its other factories. None of those names match Gson's published interface. Against the real library the override would not resolve, and the code tells a reader nothing. Gson's contract is create(Gson, TypeToken<T>) with TypeToken.rawType, so I am switching to exactly that signature. I keep the body's logic as it is: the String check and the early null return stay untouched.

The same renaming is happening across the module, for example CustomStringTypeAdapter now uses write, read and JsonReader. The factory and the adapter therefore need to agree. A test should register the factory on a GsonBuilder. It should confirm that a JSON null for a String field reads back as an empty string, and that fields of other types still deserialize normally.